The mod73021 controllo code for the quadri, including the renovation checks in the DatiQuadroE area, is built against the v5 dic libraries and the 2021 sco renovation and furniture classes. The deployment these controls must run with provides the v4 dic libraries and the 2020 sco sco classes. The goal is for this file to compile and run against those library versions, with no change in behaviour.

Right now this file imports Trace, Riga, Sezione and ContenutoDocumento from the v5 packages of dic.common, dic.liquidatori and dic.documento. It imports SezioneDatiRistrutturazione from sco.liquidatori2021, and Ristrutturazione and SpeseArredoGiovani from sco.pf2021. The target build uses v4 and the 2020 sco classes, so these imports need to point there. The classes have the same simple names, so the body of the file should not need any edits, as long as the v4 and 2020 classes expose the methods the file calls. I still need to check that. SezioneSpeseRiqualificazioneEnergetica stays on pf2021. I'm leaving it alone and will confirm it compiles next to the 2020 types.

The mod73021 and calcolo imports stay the same. The same retargeting is going on across the other controllo classes, including the prospetto and quadri ones in mod73020 and mod73021, so this file has to match them to avoid mixing v4 and v5 types in one call chain. The key thing to check is that the module compiles against the v4 and 2020 artifacts. A regression test should run a sample declaration with quadro E renovation and youth-furniture data and confirm that the controls produce the same outcome.